The spam lookup code still uses terse, unclear type and method names such as sqc, sss, a, rsm.d, scu.b and srh. This makes the async wiring hard to follow and to review. Callers and readers should see descriptive names for the async function interface, futures, set construction and executor instead.

CallSpamStatusFunction implements sqc. Its single method a takes a number, wraps it in a one-element set through scu.b, and passes that set to spamLookup.checkSpamStatuses. It then chains NumberStatusExtractor onto the result through rsm.d, running on srh.INSTANCE. These names hide what is going on. In practice sqc is an async function, sss is a listenable future, rsm.d is a transform, scu.b builds an immutable set and srh is a direct executor. The same renaming runs through SpamLookupImpl, PlayBeepFunction and GetSpamStatusFunction. I want this class to read like its neighbours: it should implement AsyncFunction with apply returning ListenableFuture, and use FutureTransforms.transform, ImmutableSet.of and DirectExecutor.INSTANCE.

This is a rename only, so behaviour has to stay exactly the same. The number still goes through the batch path as a set of one. The extractor still picks out that number's entry, and it still runs directly on the completing thread. The renamed interface method apply must line up with every other implementer and caller of the old a, and those probably still need a look. A test should check that one number yields its own status from the batch result.